Small SDK helpers such as density conversion, opening links, preferences and the JSON converter are scattered across several utility classes, for example AppUtils and DisplayUtils. Call sites import different ones for similar jobs. We want one shared helper class for these everyday jobs. AppUtils should keep only facts about the SDK itself. Callers such as the advanced offerwall widget helper should open landing and action URLs through the shared helper, with no change in behaviour.

Right now AdvWidgetHelper imports AppUtils and calls AppUtils.openUrl in two places. The first is the landing-click path: when the URL opens and processingStatus is 0, it clears the old landing item and registers the new offerwall item. A failed open shows detail "103". The second is the landing-page path: it appends the URL-encoded userId and returns whether the open succeeded. The new AppUtils holds only the SDK version and no longer has openUrl, so both calls have to move to CommonUtils.openUrl. That method starts an ACTION_VIEW intent and returns false on ActivityNotFoundException. The boolean result is what the landing logic depends on. Whether the old AppUtils.openUrl returned true or false in exactly the same cases still needs a look.

I am swapping the import and the two call sites instead of keeping a forwarding method in AppUtils. A forwarder would leave two ways to do the same job. OfferwallAdActivity and MoreGamesDialog are moving to CommonUtils in the same way. I also need to check any remaining AppUtils or DisplayUtils users. A test should pin down three things: a URL no app can handle returns false and registers no landing item, a handled URL with status 0 sets the landing item, and the landing-page URL still carries the encoded userId.